MainFragment still compares tab ids against bare integers (for the projects tab) and looks up views such as the create-project button and the empty-recents host by raw numeric resource ids. Elsewhere in the same code the symbolic R.id names are used, so the file is inconsistent and hard to read. It also breaks silently if resource ids are ever renumbered. These literals should be replaced with the matching named resource references, so the tab handling and view lookups read clearly and stay correct. Behaviour should not change.

MainFragment has several places where the projects tab is identified by the literal 2131297012. These are the branch that refreshes fragment.timestamp for the previous tab, the check that hides the floating action button, the branch that calls RecentsPanel2.animateRecentsForMain on projectsTab, and the branch that restores the initial tab and shows nav_projects. In the same if/else chains, the neighbouring tabs already use R.id.nav_gallery and R.id.nav_view. That makes the magic number the odd one out and easy to misread. In onViewCreated-style setup, findViewById(2131296485) wires the create-project click handler and findViewById(2131296757) fetches the host that gets the PaddingLayoutListener.

The cause is simply that these ids were never mapped to names. Companion classes such as ClickDispatcher2, CircuitExploreClickListener and CircuitListAdapter are getting the same treatment. There, raw string, layout, dimen, colour and visibility literals become R.* and View.* constants, with an import of the app's R class where one is missing. The matching names for this file are R.id.nav_projects_tab, R.id.create_project_button and R.id.empty_recent_state.

I prefer the named constants over leaving a comment next to each number. A comment can drift out of date. An R reference is checked by the compiler and follows any renumbering of the resource table. I also won't add a local constant for the projects tab: R.id already provides the name, and it matches how the other tabs are written.

The main risk is mapping a number to the wrong name. I need to confirm in the generated R class that each name resolves to exactly the value it replaces. That matters most for nav_projects_tab, since it stands apart from the existing R.id.nav_projects used for the container view. Mixing those two up would change which branch runs. MainFragment already uses R.id names, so its import is probably in place, but I'll check.

A test should pin down the behaviour. Selecting the projects tab hides the fab and animates the projects recents panel. Restoring state with the projects tab saved shows nav_projects. Tapping the create-project button still triggers NavClickListener action 4.